The view holders, adapters and activities are full of redundant casts. Examples are `(ImageView) itemView.findViewById(...)` and `(View) imageView` passed to `Pair.create`. They add noise, and lint and the IDE flag them as unnecessary. I want these casts cleaned out across the app so the code reads plainly and the warnings go away. Behaviour must not change.

In TopVideosViewHolder, the constructor looks up imageView, titleView, artistsView and viewsView with explicit casts on the result of findViewById. With the current support libraries, findViewById is generic and infers the target type from the assignment, so those casts add nothing. The same holds for the `(View)` casts on imageView, titleView and artistsView when they go into `Pair.create`. An ImageView or TextView is already a View, and the declared `Pair<View, String>` type lets the compiler infer the type parameter. I can drop all of these without touching the logic.

I am keeping the casts that do real work. The cast of `this.adapter.getContext()` to `content` before makeSceneTransitionAnimation is a genuine downcast from Context to an activity, and it stays. Its comment already warns that the adapter must be built with that activity. The same cleanup applies to HorizontalTopViewHolder, VideoViewHolder, VideoAdapter, TopVideosAdapter, HorizontalTopAdapter and the content and Video activities. HorizontalTopAdapter also has a stray parenthesis around `parent`. No new test is needed. The check is that the project still compiles, that clicking a video still runs the shared-element transition, and that the lint warnings for redundant casts are gone.